In GPTResultFragment, `updateContentViews` takes its tool type as a parameter literally named `it`. That reads like Kotlin's implicit lambda parameter and makes the type checks hard to follow, with an easy chance to mix it up inside any lambda. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `updateContentViews(it: GPTToolsType)` uses its parameter in two decisions. One is whether the tool is anything other than CAPTION_TO_TAG or TAG_TRANSFORM, which picks plain text mode (contentTextView visible, contentEditText and tagCollection gone) over tag mode. The other is choosing between ETagSetSource.CAPTION_TAG_CONVERTER and TAG_TRANSFORMER. Naming an explicit parameter `it` is legal Kotlin but misleading. Readers expect `it` to be a lambda's implicit argument. The body probably has closures, such as click listeners and tag callbacks, where a nested `it` would quietly shadow the outer one, so a later edit could compare the wrong value without the compiler noticing.

I'm renaming it to `type` and updating every reference in the body, including the visibility condition and the `source` selection. The types, logic and paywall listener wiring stay as they are. Callers probably pass the value positionally; any caller that uses the named argument `it =` would need updating, so that needs a quick check. A test should confirm that CAPTION_TO_TAG gives CAPTION_TAG_CONVERTER, TAG_TRANSFORM gives TAG_TRANSFORMER, and other tools show the text view.